The theme picker still relies on an old shared utilities location that is being retired, so it stops building once that goes away. It should use the consolidated utilities, and non-members who tap the custom theme must still see the same members-only message.

When a theme item is tapped and its themeId is 99, ThemeItemViewHolder gets VipService from ServiceManager. If the user is not a VIP, it shows "亲~这是会员功能哦~\n请先开通会员" through AppUtils.showMessage from app.core.base.util and returns before the theme is selected or the color picker opens. The project is moving its general helpers into app.util.AppUtils, and the theme module's other classes are being moved to it as well. Toasts there go through showToast, the call the new IntentUtils and image picker code use. So this holder switches its import and calls showToast. I'd rather not keep a forwarding shim in the old package, because the goal is to retire that package.

The message text, including the line break, stays exactly the same. The early return is also kept, so non-members still never reach the picker. The newline probably shows fine in a toast, but I should check how showToast lays it out. The VIP branch is unchanged, and the flavour checks are not part of this holder. Other importers of the old package elsewhere still need a look before the old class is removed. A test should check three things: a non-VIP tap on theme 99 shows that exact toast, it leaves the selection unchanged, and it opens no picker.